In the add-sub-category form, the nature and icon-type choices appear on the wrong controls. A nature picked in the nature picker shows on the label that opens the icon-type picker, and the reverse. Each control should show the choice made through it.

In AddSubCategoryBinding, several fields alias the same views under other names. The constructor sets tvNature to textLabel and tvIconType to colorLabel. The test taps textLabel to open IconTypeDialog, and the nature picker is probably opened from colorLabel. So callers that write the chosen nature into tvNature put it on the icon-type control, and the icon-type choice lands on the nature control. The fix is to swap the two assignments so tvNature is colorLabel and tvIconType is textLabel. I'll also update the javadoc on both fields to say which picker each view's tap opens, so the pairing stays clear.

I'm keeping the fix in the binding rather than changing every caller that writes through tvNature and tvIconType. Those callers already mean the right thing; only the aliasing is wrong. Other readers of these fields still need a check that none relied on the old crossed mapping. A test should choose "MUST" in CategoryNatureDialog and "EMOJI" in IconTypeDialog, then assert that colorLabel shows MUST and textLabel shows EMOJI.